The camera on the AR screen is only half wired up. Leaving and coming back to the screen neither opens nor releases the camera preview. Pressing the shutter greys the button out but produces no saved photo, no composed AR photo and no thumbnail. A failed or closed camera is not recovered. An album photo cannot be used as the background with its own location and angle of view. The camera should work across pause and resume, produce saved photos with the AR overlay and correct EXIF, and accept album photos, prompting for a place when the photo has none.

Today `onResume` resumes the two GL surfaces, the gyro and `arYama`, but never creates a camera view. `onPause` never pauses or detaches one. The shutter button calls `cameraShot()`, which only disables the button and tints it grey on the main looper, so the button locks and nothing follows. Meanwhile the shot flow in `cameraShotSub` expects the fragment to offer `saveOriginalImage` with an optional bitmap callback, a `cameraView` it can `play()`, and the orientation to have been locked beforehand. The pieces around the fragment exist. The fragment itself is the gap.

For the lifecycle, I build the camera view on every resume through `CreateCameraViewTask` on `lifecycleScope`. On pause I pause it, pull it out of `cameraContainer` and drop the reference. That way the camera device is released whenever the screen is hidden, instead of being held across pauses. The binding may already be gone by then, so the container access goes through `_binding`. `restartCamera` follows the same remove-and-recreate pattern, posted to the main looper because it is probably called from camera callback threads once the old view has closed its camera. `onCameraError` only removes the view, so the AR layers stay usable without a preview.

For the shutter, I point the button at `cameraStill()`, the still path. `cameraShot` then finishes its job: it shows the thumbnail progress ring, locks the activity orientation, and launches `cameraShotSub(this, false, true)`. `cameraShotSub` already unlocks the orientation and re-enables the button when it finishes. To support it, I add `saveOriginalImage(callback)`, which wraps `cameraPhotoBmp` and passes the current quarter turns from `getScreenRotation`. That function maps `ROTATION_270` to -1 rather than 3, because that is how the saved photo's orientation reads it. `createThumbnail` makes a small thumbnail and hides the ring on the main thread. `createPhoto` works off the main thread on `Dispatchers.Default`. It copies the camera bitmap, draws the loaded main photo over the copy scaled to its full size, recycles the source, and saves the result. For EXIF it reads the last saver's output, so the composed photo carries the original's metadata and byte order. If there is no saver or no URI, it saves without EXIF.

For album photos, I decode the image and apply the EXIF rotation. EXIF is read from the original URI only on API 29+ with `ACCESS_MEDIA_LOCATION` granted, since otherwise the location tags are probably stripped. I derive the angle of view from the 35 mm equivalent focal length as twice the arctangent of 18 over that length. When the tag is missing, I fall back to the live camera's horizontal field of view, then to 1.16. The photo view replaces the camera view at index 0 in the container and is handed to `mainSurfaceView`. If the photo has a position, it goes to `arYama.setPhotoLocation`, with altitude defaulting to 0.0. Otherwise the location dialog opens.

Other files move in step. `cameraShotSub` switches to dedicated callback and runnable objects. The camera view switches to the ML Kit barcode scanner for QR codes and uses a separate capture-session callback. What `ImageSaver` and `ExifUtility` expose still needs a check against these calls.

Tests should pin down two things. First, that opening the AR screen with camera permission yields a camera view whose image reader appears once the camera opens. Second, that opening an album JPEG without GPS data, with media-location permission granted, puts a photo view in place of the camera and shows the location dialog.